The UI tests press buttons and rows by firing their click handlers directly. That skips the checks a real tap would face: whether the view is on screen, visible, enabled and actually clickable. So a test can pass even when a user could not press the button, for example one that is hidden, greyed out or inside a collapsed layout. I want every press in the upload-prescription, family-members, address and my-prescription flows, and in the other screen tests, to act the way a user's finger does. Then a button that cannot really be pressed makes the test fail.

Each test finds a view, whether through findViewById, a binding, or a RecyclerView child such as customers.getChildAt(1), and calls performClick() on it. As far as I understand Android, performClick runs the attached listener without checking whether the view is visible, enabled or shown at all. The touch-event path is what normally makes those checks. So the UploadPrescriptionTest flow can press ll_continue without proving the Continue area ever became visible. The test does check that layout_upload_prescription is GONE before a file is picked. It never ties the press itself to the view being shown.

I want a single static helper in PackageScreens, next to home, profile, shown and showing, which the family-members, my-prescription and upload-prescription tests already import. Every press goes through it. Its job is probably to check that the view and its parents are visible and that the view is enabled and clickable. Only then should it deliver the click, ideally as a touch rather than a direct listener call, or else fail with a clear message. Putting checks at each call site would repeat the same logic across every test and drift over time. Keeping it in one place means a later fix to how it presses reaches every test.

This touches many kinds of targets: bottom-sheet button layouts, map overlays like content_layout, dashboard tabs like li_dashboard, RecyclerView rows, and menu rows. I still need to confirm that each one is really visible and clickable at the moment it is pressed. The surrounding waits, such as the idleFor of 5 seconds before Continue and the until(...) polls, stay as they are. The tests should confirm that every existing flow still passes when it presses through the helper. The helper itself should be shown to refuse a view that is GONE or disabled.